The push-status listener's callbacks for bitrate, frame-rate and dropped-frame events use meaningless parameter names like `i` and `i1`. Anyone reading or extending the handlers cannot tell which value is which. The parameters should carry descriptive names so future logging or handling is clear.

Right now `onAdjustBitrate`, `onAdjustFps` and `onDropFrame` in `PushStatusListener` each take an `AlivcLivePusher` and two ints named `i` and `i1`. The bodies only log a fixed message and never read the ints, so the names do no harm today. They will do harm as soon as someone wants to log the actual numbers. I'm renaming them to `currentBitrate`/`targetBitrate`, `currentFps`/`targetFps` and `countBefore`/`countAfter`. These names are my reading of the SDK's semantics and I should check them against the SDK's documentation. `onDropFrame` in particular is a guess.

Renaming parameters in a Java override leaves signatures and behaviour unchanged, and the log strings stay as they are. No caller is affected, so nothing beyond compilation needs a test. The player loading callbacks have the same problem: the Kotlin `onLoadingProgress` in `WatchActivity` and the Java one in `PlayerLoadingListener` both use `p0`/`p1` or `i`/`v`. I'll give them `percent` and `netSpeed` in the same pass, and keep the log using the int value.